The logging helper's entry points are single-letter names such as `LogUtil.a` and `LogUtil.b`. They say nothing about what each call does, so call sites like the login-failure logging in `LoginFailInterceptor` are hard to read and easy to misuse. The logging API should have descriptive method names, and every caller should use them.

`LoginFailInterceptor` logs the response body, or the error message when the body is empty, through `LogUtil.a` in two places before it calls `LogLoginManager.INSTANCE.sendLoginFailLog`. Across the project, `a` is overloaded for different jobs. It is a plain message log in the view models. It starts a tagged chain, as in `a("IMLOG:  ").b(...)`. It also takes format arguments, as in `IMInitialize`. Because the names carry no meaning, a reader can't tell which of these a call is doing.

I'm renaming by role rather than adding aliases next to the old names. Aliases would leave two ways to call the same thing. The roles become `log` for a plain message, `tag(...).log(...)` for tagged chains, and `logFormat` for varargs. Every caller has to move at once, including Kotlin files and the IM classes. The remaining callers and the `LogUtil` declaration itself still need a look. In this file both calls are plain messages, so they become `log`, and the message text and the `sendLoginFailLog` call stay the same. A check should confirm that the project builds with no leftover `LogUtil.a` or `.b` references and that log output is unchanged.